The login screen code in the payment SDK is hard to follow because its local names say nothing about what they hold. The variable for the lock icon file is called a "format". The list returned on a successful login is just "lstString". The password is copied into two throwaway locals before it reaches the payment info. The success result is passed as a bare -1. I want the code to read plainly, with names that match their contents, and I want no change in behaviour. The same kind of cleanup is under way in the other payment activities.

In LoginActivity's setup, a string picks which lock icon gets loaded: "lock.png" normally and "lock_hdpi.png" when PaymentManager.isHighDensity() is true. It is named textDrawableFormat, but it is never used as a format, only passed to PaymentManager.loadDrawable. I'll call it lockIconName. In the success branch for types 0 and 1, the value is cast to an ArrayList<String> whose entries are username, uid and email, read at indexes 0, 1 and 2. Naming it account fits better than lstString.

The same branch declares a local password equal to this.password, then password2 equal to that, and passes password2 to paymentInfo.setPassword. The extra put into the result intent already reads this.password directly. Both copies exist only so the value can be used, and password also hides the field, so I'll drop both and pass this.password straight to setPassword. password2 was final, probably meant for an inner class, but nothing captures it before PaymentChainTask runs. I still need to check that no later line in that branch uses either local before I remove them. In onComplete, setResult(-1, ...) becomes setResult(RESULT_OK, ...). Activity.RESULT_OK is -1, so the value passed does not change, but the intent is now clear.

I'm keeping this strictly to renames and inlining. The lock icon logic, the order of the list indexes, the Integer.parseInt on the uid, and the intent extra keys all stay as they are. A check worth running is a login that succeeds: the result intent should still carry key.username, key.uid, key.email and key.password, the payment info should get the same username and password, and the caller should still see RESULT_OK. I also need to confirm on both densities that the lock icon still loads.